The image-upload recycler widget looks up its layout, its view ID and its camera/storage rationale string through `ResourceIds`, a resource-holder class from a separate package. Other screens refer to resources through several different holder classes. We want this widget to use the app's own generated resource class directly, so all the code refers to resources in one consistent way.

Right now `UpImageRecyclerView` imports `cn.com.base.ui.res.ResourceIds` and uses it in three places. `initView` uses it to inflate `widget_upimagerecycler` and to find `rv_img`. The permission branch uses it for `rationale_camera_storage`, which goes to `EasyPermissions.requestPermissions` when the context is an Activity. Other classes that change alongside this one point at the same kinds of resources through other indirection classes, such as `cn.com.talrolor.lib.res.ResourceIds`, `cn.com.common.app.res.ResourceIds` and `AppResource`. There is no single source. I'll switch the import to `com.evrinor.web.R` and use `R.layout`, `R.id` and `R.string` with the same resource names.

I could keep the wrappers and point them all at one class. That would still leave a layer that has to stay in sync with the resources and gains nothing, so I'm referencing `R` directly. The resource names stay identical, so inflation, the RecyclerView lookup and the permission request code 2 keep their behavior. I still need to check that `widget_upimagerecycler`, `rv_img` and `rationale_camera_storage` actually exist in that module's `R`. Once nothing else imports the old `ResourceIds`, it can probably go. A build is the main check. A simple inflation test that confirms `rv_img` resolves to a RecyclerView would also catch any name mismatch.